Every base host and URL field in the network constants class starts out as an empty string. Each URL built from those bases when the class loads therefore ends up as a bare relative path. Requests made before anything sets the bases, and any final URL copied at load time, point nowhere useful. The bases should start out with the real API host or base URL, so that every derived endpoint is a complete address from the start. The join with each path should be correct: no missing separator and no doubled one.

Right now SERVER_HOST, API_URL, APP_NEW_MESSAGE, IMAGE_URL, HOME_API_URL, APP_API, ELECTONIC_HOST, GIVE_INTEREST, TAKEOUT_URL, INTTRANSFER_URL_HOST, SOCKET_PAY_FAIL_URL and SHOP_MAIL_HOME all start as "". The class comments say the finals further down are built from these bases once, when the class initializes. Reassigning a base afterwards reaches only code that reads the base directly. The comments also say TRANSACTION_CODE and every later APP_API URL copy APP_API at that moment. So with empty defaults, those finals hold only their path fragments, and no later assignment can fix them. The defaults have to be right before the class loads.

I want to point these bases at the shared API constants module rather than write host strings into this file, so the host is defined in one place. That module offers two shapes: a bare HOST and a BASE_URL. The class comments tell me which shape each base needs. The paths joined onto API_URL begin with "/", so API_URL takes HOST. The message, recommend and push paths under APP_NEW_MESSAGE carry no leading slash and are joined on exactly as they stand, so APP_NEW_MESSAGE takes BASE_URL. APP_API and TAKEOUT_URL are also joined with no separator, so they take BASE_URL too. IMAGE_URL and SOCKET_PAY_FAIL_URL get BASE_URL. SERVER_HOST, HOME_API_URL, ELECTONIC_HOST, GIVE_INTEREST, INTTRANSFER_URL_HOST and SHOP_MAIL_HOME get HOST. This only works if HOST has no trailing slash and BASE_URL ends with one. I still need to check that in the constants module. If either is off, the joined URLs gain a double slash or lose their separator.

I could instead set the bases at runtime, in some startup step. But the existing comments make clear that this would not reach the finals computed at class initialization, and those finals are the point of this change. A default on the field itself is the only value those finals ever see.

Several fields keep their empty defaults: SOCKET_URL, SA_SERVER_URL, APP_NEXT, the shopping entries, the partner and key fields, and the others I am not mapping. They do not share the API host, and the comment notes that SOCKET_URL has no derived URL. Even with the new defaults, the bases remain mutable statics, so runtime code may still overwrite them. I should look at whichever code assigns them to make sure it does not write empty strings back. For SOCKET_PAY_FAIL_URL, PAY_SOCKET_URL is built from it, so that derived URL is worth checking once the default is in place. This file also needs an import of the constants class, and the module holding it must be a dependency of this one. That dependency still needs a look.

A test should load the class and assert that a sample of the final URLs derived from API_URL, APP_API, APP_NEW_MESSAGE and TAKEOUT_URL are absolute. Each should start with the expected base, and none should contain a doubled slash after the scheme. It should also pin down that TRANSACTION_CODE begins with the APP_API base.